In AdInfoLambda, CoroutineLauncher is imported under an unclear alias, OooOo0O. So the launch calls in the enabled and disabled branches don't say what they call. The same alias is used in MappingFlowCollector. Code should refer to CoroutineLauncher by its real name, so readers and search tools can follow coroutine launches without decoding an alias. Behaviour must stay the same.

Right now AdInfoLambda imports com.selrabex.fotoaikeyboard.callbacks11.CoroutineLauncher as OooOo0O. When `enabled` is true it clears `pendingState` and launches OnEnabledCoroutine. Otherwise it throws ClassCastException on a mistyped pending value, clears the state and launches OnDisabledCoroutine. Both launches use `scope` and the trailing 3 argument. The alias adds nothing: it hides the type at each call site, and a search for CoroutineLauncher misses these uses.

I'll drop the alias from the import and write CoroutineLauncher.launch at both call sites. The arguments stay exactly as they are: the two nulls, the coroutine objects and the 3. MappingFlowCollector carries the same alias for its ensureActive call, so it gets the same treatment. Leaving one file aliased would keep the inconsistency. I should still check whether other files use this alias, and that no other symbol named CoroutineLauncher is already imported in these files. This is a pure rename with no runtime effect, so a compile plus the existing tests for these branches should be enough.